The settings screen tests drive the UI by calling performClick() on views directly. That skips how a real tap is delivered: it ignores whether the view is enabled, visible or clickable, and it skips the touch path. A test can pass even though a user could not actually tap the control. The tests should simulate taps the way a user makes them, so they only pass when the control is really tappable.

Today the AlarmNoticeActivity tests open the screen from DeviceSettingActivity and trigger alarm_notice_rl, option_layout and sms_count_rl through performClick(). The local tap helper sets the pressed state and then also calls performClick(). performClick() just invokes the listener. It does not care whether the view is enabled, shown or reachable by touch. So if a layout change hides or disables one of these rows, the tests can still pass while real users are stuck. The same pattern appears in the other settings tests: TimeRecordSchedule, EditDAC, FeedCustomPeriodList, MultAreaSetting, DeviceConfigSetting and MotionAlarmPolicy. Dialog buttons and dialog rows are triggered the same way.

I want one shared helper, ScreenTaps.tap(View), in the setting test package. Every test routes taps through it instead of each test rolling its own fix, so the notion of a real tap lives in one place. The local tap helper in this class keeps its setPressed(true) call and delegates the click to ScreenTaps.tap. Other test packages need to import ScreenTaps. Dialog buttons from ShadowAlertDialog and ShadowDialog go through the same helper. The existing assertions stay as they are: the finishing checks, the SMSBuyActivity intent with sms_num 0, and the sms_ll visibility. They confirm that real taps still produce the same outcomes. The helper itself should make a tap fail when the target view cannot really receive it.